When leasing license nodes to a subdomain, callers cannot tell an interrupted lease apart from one that simply failed. The subdomain can report that the operation was interrupted, and this should reach callers as its own outcome so they can react to it distinctly.

Right now leaseLicenseNodes declares only OperationFailedException and GeneralSecurityException. The comment in the method says exceptions go to the caller and no reconnect is attempted here. The subdomain's CORBA interface probably now raises OperationInterruptedException from the corba.domain package when a lease is cut short. So the method has to let that exception pass through, not swallow it or wrap it as a generic failure. Wrapping would lose the difference callers care about. Propagating it keeps the existing pass-through design, so I add it to the throws clause and the javadoc and import it from com.renvaza.ihivision.model.corba.domain.

Since the method declares a new checked exception, every caller of leaseLicenseNodes has to catch or declare it, and those call sites in other classes still need a look. A test should mock the SubdomainIntf so that it throws OperationInterruptedException during a lease. It should then assert that this same exception reaches the caller unchanged and that no reconnect happens.